The PCM helpers misbehave in a few cases. If recording is switched off while a file is still open, `closePcm` with `savePcm` false leaves that output stream open. Byte-length-to-duration conversion is wrong for sample rates that are not whole thousands, such as 22050 or 11025. Duration-to-length conversion overflows on long durations. All of these should close files and compute correct values.

Right now `closePcm` returns at once whenever `savePcm` is false. That is a problem when the flag flips between opening and closing. A stream still sitting in `outputStreamMap` for that file name is then never closed. I still want to skip the work when there is genuinely nothing open, so the early return should apply only when `savePcm` is false and the map has no entry for `fileName`. A test should open a stream, call `closePcm(name, false)`, and check that the stream is closed and the map entry is handled the way the existing try block does it.

Both `pcmLenToTime` overloads divide by `(sampleRate / 1000) * 2`. The integer division truncates 22050 to 22 and 44100 to 44, which skews every duration. A rate under 1000 would even divide by zero. Multiplying `pcmLen` by 1000 first and dividing by `sampleRate * 2` keeps the precision, and since `pcmLen` is a long the product stays in 64 bits.

`pcmTimeToLen` has a different fault: `time * sampleRate * 2` is evaluated in int and overflows for long durations. Widening `time` to long before multiplying fixes the intermediate. The final result is still cast to int, so only truly huge byte counts would wrap.

Tests should cover 22050 and 44100 round trips, plus a long duration at a high rate.